The wallpaper DAO implementation class is named GameDaoImpl, although it implements WallpaperDao. GameDaoImpl2 and GameDao also exist, so the name misleads anyone reading the database wiring. The class should carry a wallpaper-specific name, and AppDb_Impl's wallpaperDao accessor should keep working.

Right now AppDb_Impl lazily creates _wallpaperDao as new GameDaoImpl(this), guarded by a double-checked synchronized block. That class implements WallpaperDao, owns the Wallpaper insertion adapter and setFavoriteStatement, and delegates the transactional upserts to WallpaperDao.DefaultImpls, passing GameDaoImpl.this. The only problem is the name: the game side already has GameDaoImpl2, so a reader would assume GameDaoImpl serves games. I'm renaming the class, its constructor and the qualified-this references inside the anonymous Function1 callbacks to WallpaperDaoImpl. Behaviour does not change.

In AppDb_Impl I swap the GameDaoImpl import for WallpaperDaoImpl and update the constructor call. The other game wiring still goes through GameDaoImpl2, which I leave alone. I still need to check for other references to GameDaoImpl, since any leftover would break compilation. A quick test should confirm that wallpaperDao() returns a WallpaperDaoImpl and that repeated calls return the same instance.